The goods and order screens look up view IDs, strings, layouts and drawables through the project's AppResources wrapper classes (IdRes, StringRes and others) instead of the generated R class. This indirection is inconsistent with standard Android code and adds a layer that has to be kept in sync. These screens should refer to resources directly through R, with no change to what users see.

OptionTitleViewHolder binds title_text_view and desc_text_view through IdRes constants. It formats the min/max description with StringRes.goods_min_max_count. The sibling holders and fragments for goods and the order screen use the same pattern. GoodsAdapter also uses AppResources.LayoutRes and AppResources.Drawables, and OrderFragment also imports PluralRes. Each of these constants probably just mirrors a value in R, so switching to R.id.*, R.string.*, R.layout.* and R.drawable.* under the same names should keep behaviour identical. The one thing to check is that every name exists in R exactly as spelled. I replace the imports with a single import of ru.rambler.buyticket.R. Going through R directly is better than keeping the wrapper because ButterKnife's @BindView needs compile-time constants, and R ids are the canonical ones.

In this holder, the formatting logic stays as it is. When the description is hidden its visibility is GONE; otherwise an 8dp vertical padding is applied and the price and quantity are formatted. Other files are converted the same way, and the AppResources classes can only go once every caller has moved. Nothing new needs testing beyond the build succeeding and the goods list rendering with the same titles and descriptions as before.